The request body that asks the server to auto-download a member's first e-coupon sends a member id, but the endpoint expects the shop id. The body should carry the shop as an integer under "ShopId" so the auto-download targets the right shop.

Today ECouponFirstDownloadByAutoRequest serializes a String memberId under "MemberId", alongside "AccessToken". The access token probably already identifies the member, so the extra member id is redundant. What the call needs is the shop the coupon belongs to, and that field is missing. Other models in the app send the shop as an int under "ShopId", for example the sale page data and the cart update body. I will match that convention by replacing memberId with an int shopId rather than adding a field next to it. I keep the no-arg constructor for Gson and change the two-argument constructor to (int shopId, String accessToken).

Every caller that builds this request, probably through the e-coupon service and the API client, still needs a look. Each one must pass the shop id instead of a member id string. A test should serialize the request and check two things. The JSON should contain a numeric "ShopId" and "AccessToken". It should not contain "MemberId".